The edit-profile bottom sheet's click handling does not build. It reaches into parts of the fragment that are private and relies on a callback class with an unclear name. Choosing a new picture also bypasses the sheet's own permission-aware picker. Saving the name fields and changing the photo should both work from this sheet again.

Today `EditProfileClickListener` uses `fragment.callback` and the fragment's view model on action 0. Both are private in `EditProfileBottomSheetFragment`, as is `binding`, so I widen them to internal. The batched `UpdateProfileRpcRequest` is sent with a callback class whose name, `EditProfileViewModel$updateProfile$1`, is unclear and cannot be referenced cleanly. I replace it with a properly named callback class in the viewModel package that takes the view model the same way. That class still needs to exist and behave like the old one. Action 0 stays the same: it sends one batch holding a single request built from surname, name and nickname.

For action 1 and the else branch I call the fragment's `openPicture` instead of `ImageUtils.pickImage`. `openPicture` launches only when the camera and storage permissions are already granted, and otherwise leaves the picker to `onRequestPermissionsResult`. It probably also uses the fragment's `pickMedia` launcher, so the result comes back through the sheet. This means making `openPicture` internal, and the `ImageUtils` import goes away. A test should check that action 0 sets the view model's callback and sends exactly one request, and that every other action ends up in `openPicture`.